The 5-column widgets keep the offset that `getTimeOffset` returns in a public field named `localTime`, and subclasses read it to format sunrise and sunset. The name suggests an actual local time, but the value is an offset that gets handed to the time formatters. That misleads anyone extending the widgets. The 4-column widget has the same problem with a local called `time`. I want the name to say what the value is, applied the same way in the base classes, the subclass that uses it and their comments, with no change in what the widgets display.

Today `BaseWidget5xN.updateWidget` assigns `localTime = getTimeOffset(address, weather)` and passes it to `TimeFormatter.formatCurrentTime` for the clock. `BaseWidget5xN_ex` calls super first and then passes the same field to `TimeFormatter.formatTime` for `tv_sunrise` and `tv_sunset`, in both the 12h and 24h branches. The comments in both classes, and the class Javadoc, talk about "localTime" being set. So the field name and the comments describe a time, while the code treats the value as an offset. Anyone reading the subclass could reasonably think they were getting a clock value.

The fix is a pure rename to `timeOffset`, which matches what `getTimeOffset` returns. I could have given the subclass its own local, or added a getter, but the code already shares this state through public fields like `weather` and `views`. Keeping that pattern keeps the change small. `BaseWidget4xN` uses a local `time` for the same thing, so I'll rename it to `timeOffset` too for consistency. That one is a local variable, so nothing outside the method sees it.

Because `localTime` is a public field, any other subclass or caller that reads it will stop compiling. I still need to search the project for remaining uses, and for comments that mention the old name. The type stays `int` and the call order is unchanged, so behaviour should be identical. A test should check that sunrise and sunset text is the same as before for a known offset, in both 12h and 24h formats. It should also check the clock's hour and AM/PM text.